ValueSupplier's case 12 still imports app.player.AiSubtitleUiKt only to read its blockingErrors static into a local that is never used. The case just returns Unit. That leftover keeps this class tied to AiSubtitleUiKt, which is being split up, so the dependency should go while behaviour stays the same.

Right now case 12 reads AiSubtitleUiKt.blockingErrors into a local Set, ignores it, and returns unit. The existing comment already likens it to case 8, a static read with a Unit return. Its only effect is to force AiSubtitleUiKt to initialise. Other callers are moving off that class, for example the PercentProgress and StateLabel restarts now call AiSubtitleMarks. This read is what still keeps the import here. I plan to drop the read and the import and keep a comment that says the class-init read happened and its value went unused.

The thing to check is whether anything depends on AiSubtitleUiKt's static initialiser running when this supplier fires. That probably isn't the case, because blockingErrors looks like a plain constant holder, but I should confirm that nothing in its init has side effects. A test should pin down that case 12 still returns Unit and that the other cases, such as 11's mutableStateOf(TRUE), keep working.